Several event classes, including the boss start overlay, wrap plain integer divisions such as `ba * 3 / 2` in `SKMUtil.toInt`. The division already produces a truncated int, so the wrapper adds nothing but noise and an extra dependency. The goal is simpler arithmetic that computes exactly the same values, so readers no longer assume a floating-point conversion is happening there.

In `BossStartEvent`, the overlay alpha `ba` starts as either `140` or the smaller of `140` and `mCount * 2`. On stage 10 it is scaled with `SKMUtil.toInt(ba * 3 / 2)`. Every operand is an int, so Java already performs truncating integer division before `toInt` sees the value. `toInt` probably takes a double and converts it back, which makes it a round trip on a whole number. Removing the call should leave `ba` unchanged in both the fading branch and the steady branch. After that, nothing in this class uses `SKMUtil`, so its import can go too.

I am making the same cleanup in `Selector`, `MapChangeEvent`, `StageStartEvent`, `SaveEvent`, `ParameterSettingEvent`, `StageEndEvent` and `EndingEvent`. The calls that do real double math stay as they are, such as `304 * 3 / 2.0` and the `(double) mAddEnemyNum` ratio, so those files keep the import. A check should confirm that stage 10 still gets alpha 210 in the steady state, and that the fading value keeps following `mCount * 2 * 3 / 2`, truncated, up to that same 210.